The growable int list class goes by the unclear name IntList2, which says nothing about what sets it apart. It should carry a plain, descriptive name across the codebase, so the slope helper, level loader, menus and controller read clearly and new code uses one obvious type.

SlopeHelper holds upTiles and downTiles as IntList2. Its collect method fills one by scanning every map cell for a given attribute, and contains does a linear scan over the first size entries of data. The class is just a growable int list with public data and size. The "2" suffix hints at a first version that does not exist, and it reads like leftover noise. I am renaming the class itself to IntArray and not adding a wrapper or alias, because keeping two names for one type would keep the confusion.

Behaviour stays the same. Only the type names in field and local declarations, the collect return type, the contains parameter and the constructor call change here. Every other user has to move in step or the build breaks: LevelScene's spawn-list locals, GameMenu's infoString, GameController's mapIndices, and probably TileMap's spawnListSmall and spawnListLarge fields. I still need to search the project for any remaining IntList2 references. A clean compile is the main check. Beyond that, a slope test showing that contains still finds collected cell indices would pin it down.